RoomListFragment refers to its layout through `R$layout`, the nested class name, rather than through `R`. That form does not compile as ordinary source against the generated resources class. The fragment should resolve `fragment_room_list` through the normal resource reference so the module builds.

Right now RoomListFragment imports `com.chat.rooka.R$layout` and returns `R$layout.fragment_room_list` from `getLayoutId()`. The `$` spelling is the binary name of the nested `layout` class inside `R`. Java source can't import or refer to the nested class that way, so the build fails here. The fix is to import `com.chat.rooka.R` and return `R.layout.fragment_room_list`. The value stays the same and only the reference becomes valid source.

I could instead import `com.chat.rooka.R.layout` and keep using the bare `layout` name. But the plain `R` import is the usual form, and it leaves room for other resource types (string, id) later without more imports. Other files in the project probably use the same `$` pattern and need the same fix, so I'll search for `R$`. The compile itself is the check. A fragment inflation test could confirm the layout ID resolves to `fragment_room_list`.